The lettering view repeats the same margin arithmetic in its frame drawing, column-count, draw, measure and typeface code, but the intermediate values are called m0 through m5. Nothing in those names says which value is the column pitch, which is a single side margin and which is the outer frame offset. That makes the copies hard to compare and easy to let drift apart, and comments that cite "m2 = 98" mean little. I'd like every copy to read with descriptive names and matching comments, so each step can be checked at a glance. Rendering and measured size must not change at all.

The same chain of integers is computed in several places today. In drawRectAndLine, getColWordCount, onDraw, onMeasure and the typeface setter, m0 is width / 10. m1 is m0 * 2 - 20, and m2 is m1 / 2, which the inline comment calls the ordinary left/right margin. drawRectAndLine also computes m4 = m2 - 24 for the outer frame. onMeasure and the typeface setter compute m3 = m2 * 2 for the top and bottom margins. onDraw computes m5 = m2 * 3 / 2 to place the title bar. An existing comment already warns that all copies must agree. With letters for names, checking that they agree means mentally decoding every copy.

What each value means can be read from how it is used. m0 is a tenth of the width, which is the column pitch, so I'll call it columnWidth. m1 is the combined horizontal inset, so sideMargins. m2 is the single margin used for every inner edge, so margin. m3 is two margins stacked vertically and feeds the height formula, so verticalMargins. m4 is the inset of the outer rectangle, so frameMargin. m5 offsets the title bar, so titleMargin. The Chinese inline comments stay in place, because they still describe the renamed values correctly.

The code itself points to another approach: pull the chain into one helper or a cached field, so there is only one copy. I'm choosing not to do that here. It would change when the values are computed relative to width being assigned. onMeasure and the typeface setter set width from the display metrics immediately before computing, and a shared field would have to respect that ordering. That is a real refactor with behaviour risk. This task is purely about readability with zero visual change, so renaming in place is the safe scope. Consolidation can follow as its own step once the names make the duplication obvious.

Every expression has to keep the same operation order, because much of it is integer arithmetic. margin * 3 / 2 must stay multiply-then-divide, and sideMargins / 2 must still truncate the same way. The title bar's drawRect arguments keep their (int) casts of margin * 1.7 and margin * 3.1 unchanged. I also need to make sure none of the new local names shadow a field the method relies on. margin in particular is a common name, and that still needs a quick look across the class. The startX = top assignment and the rest of the drawing logic stay as they are.

The prose comments that cite the old names have to follow. They include the note in drawRectAndLine about the chain and the 98 - 24 = 74 example, and the startX comment saying it starts at m2. They also include the title-bar comment in onDraw, which mentions m2 = 98 and the m5+7 to m5+11 span, and the onMeasure comment about height 1220. Leaving those with m-names would defeat the point. Their numbers remain valid because the arithmetic is untouched.

A test should pin the figures the comments already state. For a 1080 px width, columnWidth should be 108, margin 98 and frameMargin 74. With a 60 px word height the measured height should be 196 + 17*60 + 4 = 1220. The vertical column lines should fall at 100, 210 … 980, and getColWordCount should give the same count before and after. A screenshot comparison of a rendered view with a title would also catch any accidental change in how the title bar is placed.